The listener that updates the action bar title and buttons when the shown fragment changes does not talk to the parking activity directly. It goes through static helpers on `Parking4411ActivityOld` that take the activity as their first argument, both to read the held fragments and to toggle the logout and navigate buttons. Several other listeners and handlers follow the same pattern. This indirection makes the code hard to read and keeps a layer of helpers alive that exist only to be called this way. I want callers to use the activity's own fields and methods, with no change in behaviour.

Today the title updater compares the current fragment against four instances held by the activity: summary, license-plate selection, login and manual input. Each one is fetched through a static helper such as `Parking4411ActivityOld.getSummaryFragment(this.activity)`. In each branch it sets the `actionbarTitle` text, switches the logout and navigate buttons through static `setLogOutButtonVisible(activity, bool)` and `setNavigateButtonMode(activity, bool)`, and hides `phoneButton`. The login branch also reads `authMode` from the login fragment, again through the static getter, to choose between register and login handling. The default branch sets the common parking title, turns both buttons on, and then deals with the phone button.

The static helpers add nothing. They take the activity and return its field or call its method. Because every call passes `this.activity`, the call sites are noisy, and the receiver argument can be mixed up with real arguments. The cleaner form is to read `this.activity.summaryFragment`, `selectionState`, `loginFragment` and `inputFragment` directly, and to call `setLogOutButtonVisible(false)` and `setNavigateButtonMode(false)` on the activity itself. I considered keeping the static helpers and only tidying the call sites, but then the pass-through layer stays, which is the part I want to get rid of. Accessing members directly is the approach that removes it.

For this to compile, those four fields and the two button methods have to be reachable from this class as instance members. I still need to check their current visibility on the activity and widen them to package or public level if needed. The same rewrite applies to the other callers: the login dialog listener that sets `authMode` before adding the login fragment, the customer and license-plate load handlers, the birthday click listener that reads the account from the edit-profile fragment, and the map marker listener. In the load handlers the start-error reporting becomes an instance call on the activity, and the response check uses the status method under its current name. Once nothing calls the static wrappers, they can be deleted. That is also a quick way to confirm no call site was missed.

Behaviour has to stay exactly as it is. The branch order stays summary, selection, login, input, then default. Matching still goes through `Intrinsics.areEqual`, so a fresh instance of one of these fragment classes still falls through to the default branch, as the existing comment says. Each title string, each true/false value passed to the button methods, and the order of those two calls within a branch stay as they are. In the login branch the fragment is still read again to get `authMode`. That is harmless, since it is the same field read twice in the same call.

One edge case is a null field on the activity, for example if the updater runs before the fragments are created. The static getters were plain pass-throughs, so direct field access should fail the same way, but I should confirm the getters did not add their own null handling before I drop them.

Tests should drive the updater with each held fragment and check the title text, the logout and navigate button states, and that the phone button is gone. In the login case they should cover both REGISTER and another auth mode. One more test should pass a new instance of a known fragment class and check that it gets the default title with both buttons on.